The activity-level dependency component still leans on helper classes with unclear one-letter names for provider caching, null checks, set building and the view-model factory hookup. It also exposes its overrides under meaningless method names. Nothing says what these helpers guarantee, and the rest of the app's components are moving to the standard Dagger and Hilt runtime. This component should build against those same runtime types and method names. Its scoped providers, view-model key collection and fragment builder should behave as before, and Hilt's default view-model factory should be able to find each view model by class.

Today `initialize()` wraps each of the seven `ActivitySwitchingProvider` instances, ids 0 to 6, in `wd.a_2.a(...)`. `getViewModels()` collects eleven view-model names through a `u1.v_2` builder, passing each one through `wd.c_2.b` first. It then reads the builder's raw field `f` as a `List` and turns it into an empty, singleton or unmodifiable `HashSet` result. The override `a()` returns an `sd.d_2` built from that set and a `ViewModelComponentBuilderImpl`, and `e()` hands out the `FragmentComponentBuilder`. What any of those helpers promise is unclear from their names. Reading a builder's internal field is fragile. The sibling components are already switching to `DoubleCheck`, `SingleCheck`, `Preconditions` and Hilt's lifecycle types, so this class is the odd one out.

The activity-scoped providers should memoize once per component, and `DoubleCheck.provider` is the standard way to get that. The switching ids and their ordering stay exactly as they are. The note above `initialize()` still holds: every id used there must have a case in `ActivitySwitchingProvider.get()`. For the key checks, `Preconditions.checkNotNullFromProvides` states the intent that a `@Provides` string must not be null. `SetBuilder.newSetBuilder(13)` with `add` replaces the opaque builder. I keep the initial capacity of 13 even though only eleven keys are added, since that has no effect on behaviour.

I want to keep the existing result shape of `getViewModels()` without relying on a private field. So I copy `keys.build()` into an `ArrayList` and keep the same three-way branch: empty set, singleton, or unmodifiable `HashSet`. `build()` probably already does that collapsing itself, which makes the second pass redundant. It is harmless, though, and it keeps the documented contract visible here. Duplicate names still collapse into one entry, and an empty contribution list still yields `Collections.emptySet()`.

The factory override is the part that changes meaning. Hilt's `DefaultViewModelFactories.InternalFactoryFactory` wants a map keyed by view-model class, not a set of names. Eagerly loading eleven classes just to build that map is wasteful. So I add a small static `keyMap` that maps every name to `Boolean.TRUE` and hands it to `LazyClassKeyMap.of`, which probably resolves class names only on lookup. The set returned by `getViewModels()` is raw, so passing it in is an unchecked call. That is fine as long as every module really contributes a `String`. The override is renamed to `getHiltInternalFactoryFactory`, and `e()` becomes `fragmentComponentBuilder()`. The abstract declarations in `MainActivitySubcomponent` need the same names, and the view-model component builder passed along is now `ActivityComponentBuilder2`. Both of those need a look elsewhere.

Two bindings also move. The attachment demo key now comes from `PushNotificationsModule.provideViewModelName()` instead of `AttachmentDetailsNameModule`. `webAuthManagerProvider` becomes a `Provider<Preferences>`, which matches `bioAuthManagerProvider`, and the `auth.WebAuthManager` import goes away. Every injection site that reads `webAuthManagerProvider` still needs a look to confirm it now expects `Preferences`. Case 4 of `ActivitySwitchingProvider.get()` should return something of that type. Otherwise the unchecked cast only fails with `ClassCastException` at first use.

A test should build the component and check several things. Each activity provider should return the same instance on repeated `get()`. `getViewModels()` should hold one entry per distinct name, with duplicates collapsed, and it should stay unmodifiable. The map inside the factory should report every contributed view model as present when looked up by its `Class`, and a class that was not contributed should be absent. `fragmentComponentBuilder()` should still produce a working fragment component wired to this activity component.